Product types are written as bare numbers (1, 2, 3) in switch cases and comparisons across the adapters and fragments. Readers have to guess what each number means, and the same code is easy to get wrong from one file to the next. The code should name the product kinds instead of using magic numbers, with no change in behaviour.

In MyCombineHoldAdapter, the switch on the product type uses a literal `case 1`. Only the trailing comment 封闭 and the comment above it about closed products hint that this is the closed, fixed-term lending kind. The same literals 1, 2 and 3 show up in HoldFragment, ExitFragment, HomeFragment, AssetPandectListAdapter, AssetPandectListDetailAdapter, MyCombineExitAdapter and TopCreditProductAdapter. I'm putting the named values in one place, a ProductType holder under common.type next to ResponseMessageType, and replacing the literals with ProductType.WangDai, BaoBao and Current. I'm not making it an enum. getProductType() returns an int that is switched on, so the constants have to be compile-time ints for the case labels to compile, and a plain int holder lets every call site stay as it is.

The values must stay exactly 1, 2 and 3, or rows will render wrongly and taps will open the wrong activity. The `case 4` and `case 5` labels in the fragments stay literal for now, because I have no names for them yet. A test should check that type 1 still sets "待收金额" in this adapter, and that types 1, 2 and 3 still go to the same screens as before.